The stack-error handling in the onboarding navigator reads its decision value through an unclear accessor, `b()`, on `UserProfile2`. Nobody can tell what is being checked. The check should read as the available-stacks value compared to "NONE", with the same dialog and finish behaviour as now.

Today `showStackError` calls `stackResponse.b()` and shows a WindDialog only when that value equals "NONE". Closing the dialog finishes the activity, as the comment says. The name `b()` says nothing about what it holds, and the comment just repeats it, so a reader has to dig into `UserProfile2` to learn it is the available-stacks field. I rename the accessor on `UserProfile2` to `getAvailableStacks()` rather than only adding a comment, because that fixes every call site and not just this one.

The behaviour stays the same: the same string comparison against "NONE", and the same dialog built with the "BSN_STACK_NONE" business message. If `b()` could return null, `getAvailableStacks()` probably can too. `.equals` would then throw, exactly as it does today, so I keep that as it is. The other callers of `b()` still need a check and an update, along with any serialization mapping tied to that name. A test should confirm the dialog appears only for "NONE".